Several fragment view binding classes, including the one for `AddNewEstimatesFragment`, import helpers from `butterknife.a` with unclear names (`a_2`, `c_2`, methods `a` and `b`). That makes the bindings hard to read and review. They probably also do not line up with the ButterKnife library the project actually depends on.

The bindings should use the library's own helper classes instead. Field lookup, casting, click handling and error messages should stay exactly as they are today.

Today the constructor of `AddNewEstimatesFragment_ViewBinding` resolves views through `c_2`. The four-argument `c_2.a(source, id, description, Class)` gives a typed required view for the recycler and the nested scroll view. The three-argument `c_2.a(source, id, description)` gives the raw `View` for the add-estimate text view, and `c_2.b(view, id, description, Class)` then casts it to `TextView`. The click handler is an anonymous `a_2` that overrides `doClick` and calls `target.onAddNewEstimateClick()`. The view is also stored in `addNewEstimateClickView`, presumably so unbind can detach the listener.

Because the names are unclear, I map each call by its argument shape. The four-argument `a` becomes `Utils.findRequiredViewAsType` and the three-argument `a` becomes `Utils.findRequiredView`. `b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. That class's abstract method is `doClick(View)`, so the override keeps its shape. I keep the generated binding structure, with the same ids, description strings and stored click view, rather than rewriting it by hand with `findViewById`. That way the required-view error messages and the debounced click behaviour stay as they are.

The same imports and calls appear in the other `_ViewBinding` classes, such as `DiscussionCommentsFragment`, `AddKnowledgesFragment` and `QuestionFormFragment`. They all need the same mapping. The `unbind` methods still need a look for any remaining references to `butterknife.a`.

A test should check four things:
- Binding a layout that lacks a required id throws with the field description.
- A view of the wrong type fails on cast.
- A click calls `onAddNewEstimateClick` exactly once, and a rapid second click is debounced.
- After unbind, the stored view has no click listener.